The gift card image list loads card pictures through the project's own `ImageLoader` wrapper, while the other gift card adapters call the image library in their own ways. Card images should be loaded the same way everywhere, using the library directly, so this screen stays consistent and easy to maintain.

Right now `GiftCardImageAdapter.onBindViewHolder` takes the card at the bound position and calls `ImageLoader.get().load(card.getEndpoint()).into(holder.cardImage, null)`. The gift card list, detail and received-history code is moving to `Picasso.get()` with `load` and `into`. This adapter and the gift card list adapter both still go through `app.image.ImageLoader`. The call already has the same shape as Picasso's fluent API, so I only need to swap the import and the entry point. Endpoint, target view and the null callback stay as they are.

I'm not removing `ImageLoader` itself. Other code probably still uses it, and that needs a look before anyone deletes it. The click-listener comment about capturing the bound card isn't affected. For a test, binding a position should request exactly that card's endpoint into `cardImage`, and a recycled row should load its new card's image.